MarqueeEffectTextView still imports display.ComponentBindUtils and card.IdRes. The rest of the project now uses the helpers and resources under the app.display and app.card packages, so this view falls out of line and probably fails to build. It should use the same packages as its neighbours.

Right now MarqueeEffectTextView tags its current text view with the component id through ComponentBindUtils.setStringTag, using IdRes.tagComponentId. Both come from bare display and card packages. Its other imports already come from app.card, namely Logger2 and GallaVel. Sibling views like SimpleMarqueeView and the progress view's CompositionLoadListener are switching to app.display.CompareHelper and app.card.IdRes. ViewStyleUtils already imports CompareHelper and is switching its setTag calls on it to setStringTag. So this file is the one left behind.

The fix is to repoint the two imports and swap the one setStringTag call to CompareHelper, keeping the same arguments. I am not adding a compatibility shim for the old package, because every caller is moving. One thing I still need to confirm is that CompareHelper.setStringTag writes the tag under the same key that SimpleMarqueeView.getStringTag reads. SimpleMarqueeView skips its window-focus handling when the component id is "B1". A check should pin that a B1-tagged view is still recognised there.